The event manager's list does not keep up with its filters. Changing the filter, month or day only repaints the list, so it can keep showing events that no longer match. The month and day choices also start out enabled even without a default date. Edit and Delete can stay enabled when no event is actually selected. The list should always show exactly the events the current filter selects.

Right now the day choice's action listener and the month choice's listener only call event_list.repaint(). The month listener also rebuilds the day list first. Neither asks list_model to recompute what it holds, so the JList redraws whatever rows it already has. I'll call list_model.update() before each repaint. When the model notifies listeners it fires INTERVAL_ADDED over 0 to events.size() and calls intervalAdded. That tells the JList that rows were inserted, not that the list was replaced. Selection indices then get shifted as if new rows had appeared. Since the model sorts and the comment says listeners should re-read the whole list, CONTENTS_CHANGED with contentsChanged is the honest event. I'll keep the same index range.

After a refilter the JList can still report a selected index at or above 0 while getSelectedValue() returns null. So update_ui will also require a non-null selected value before enabling edit_button. This matters because the cast that follows depends on has_selection. The month and day choices should start enabled only when has_default_date holds, which probably mirrors what the filter listener does for the single-day filter; I still need to check that. A second copy of this class needs the same edits.

Tests should check three things. Switching filter, month or day changes the visible rows. Edit and Delete are disabled after a filter empties or shrinks the list. Without a default date, the month and day choices start disabled.